The Robolectric tests leave state behind when they finish. Intent services get created and never destroyed, and static playlist and cache state carries from one test into the next. Each test should shut down what it starts and reset shared statics, so results don't depend on test order.

In ShippedTracksTest, the expansion check builds Audio520125_PlaylistManager with create(), calls onHandleIntent directly on the instance, and never destroys the service. It then reads the static getCurrentPlaylist() and only restores the ProxySelector in the finally block. That leaves the service half-alive and the static playlist populated, so later tests in the same JVM can see it. I'll switch to the controller's handleIntent().destroy() so the lifecycle runs fully. The other tests already go through handleIntent and are getting destroy() as well, so this keeps everything consistent. I'll also call ScreenHarness.clearStatics() in the finally so the statics reset even when an assertion fails.

The assertions on the expanded playlist stay as they are. They still need to read the current playlist after destroy and before the statics are cleared, which the finally block ensures because it runs after the assertions in the try body. clearStatics probably resets the playlist-manager and cache statics, but I should check that it covers Audio520125_PlaylistManager. The same cleanup pattern is going into MainActivityTest and PlaylistManagerTest.